Several screens carry redundant casts and leftover names. Examples are a view lookup that is cast after an untyped findViewById, an adapter item cast to the type it already has, and a variable called indexOf. Clean these up so the code reads plainly and compiles without cast warnings, without changing behaviour.

In WallpaperByCategoryActivity the ad container is fetched with findViewById typed as View and then cast to RelativeLayout. moveFullScreen takes wallpaperAdapter.data[pos], casts it to ImagesDataModel.Result and stores it in a variable named indexOf. That name clashes in meaning with the indexOf call on Constant.arrOfCategoryWallpaper just below. The other screens seem to follow the same pattern: RecentFragment, FavoriteFragment and PopularFragment cast adapter items to Result, and the list builders call toList() on the result of chunked.

The plan is to use the generic findViewById<RelativeLayout> and drop the cast on the adapter item, since data probably already holds ImagesDataModel.Result, which the existing cast implies. I want to confirm that before relying on it. I'll rename the variable to wallpaper. Lookup by equality in arrOfCategoryWallpaper is unchanged, so the ITEM_POSITION extra stays the same, including -1 if the item is missing. In FavoriteFragment, removing the !! means a null entry no longer throws there. A test should check that tapping a wallpaper after ad rows still opens FullActivity at the index in the shared list, not at the adapter position.